User, group and call-record lookups in local storage go through MessageSender, a class that is supposed to be about sending messages. Callers such as CallingActivity only want to read cached users, yet they depend on the sender. Local-data reads and writes should sit behind a single storage entry point, so that screens stop reaching into the sending code.

Today CallingActivity resolves the caller's display name with MessageSender.getInstance().getUser(userUid). It shows the name if the user is found, then refreshes the user through UserSession. Other callers use the same singleton for unrelated storage work: getUsers, saveUser, updateUser, isCallHandled, getCall. MessageSender has become the general local-data façade even though its name says it sends. I want a dedicated LocalDatabase singleton with the same method names, so every call site is a one-token swap and behaviour stays the same. I'm not adding a thin wrapper that delegates to MessageSender, because that would keep the wrong dependency.

In this file only the import and the getUser call change. The null check on user still guards nameText, and syncGroup still receives a possibly null user, as it does now. Every other caller has to move too, including the SplashActivityTest assertions. A test should confirm that a user saved through the new entry point is returned by getUser with the same name.